The Material 3 references in this dispatcher, and in the other Compose screens, go by opaque names like p0_2, q0_2, s4_2 and n1_2. Because of that, nobody can tell at a glance that the code reads the color scheme or draws a surface or icon. They should carry their descriptive Material 3 names so the UI code is readable and consistent across the project. Rendering must not change at all.

In two branches, UiBlockDispatcher reads the current color scheme through the composition local q0_2.a_4 and casts the result to p0_2. One branch passes the scheme's a() color into s4_2.a, together with the fill modifier and the Placeholders.empty content. The other passes the scheme's b() color as the tint in n1_2.b, which draws a cached ImageVector. From how they are used, these are plainly the color scheme holder, the color scheme composition local, the surface composable and the icon composable. Their names hide that, so the comments have to explain it instead.

My plan is a pure rename. p0_2 becomes ColorScheme, q0_2 becomes ColorSchemeKt, s4_2 becomes SurfaceKt and n1_2 becomes IconKt. Member names such as a_4, a(), b() and the argument lists stay exactly as they are, so behaviour cannot drift. I could also rename the members, but that would widen the change and risk mismatches. Leaving them alone keeps it mechanical. z5_2 stays untouched here because it is not part of this pass. I also update the inline comment to name ColorSchemeKt.a_4.

The same classes are referenced from other screens. The cleaner content, the home drawer sheet and the text lambda use them, and those also touch d6_2/e6_2, which become Typography and TypographyKt. They all have to move in lockstep with the class declarations, or compilation breaks. I still need to search the whole project for leftover references to the old names. Testing is a build plus a visual check that the surface background and icon tint look identical.